In the friend list fragment, the `adapter` field is declared as `MyFriendAdapter` and is never assigned, even though the list is built with `MyFragmentFriendAdapter`. Any code in the fragment that goes through `adapter` sees null instead of the adapter actually driving the list. The field should hold the real list adapter once the list is set up.

Right now `getListAdapter()` builds a new `MyFragmentFriendAdapter` from `baseContext` and `mData` and hands it to the base class. It never stores it, so the `adapter` field stays null. The field is also typed as `MyFriendAdapter`, which is the activity's adapter, not the fragment's. The `MyFriendAdapter` import probably exists only for that field. Anything in the fragment that refreshes or queries through `adapter`, probably after sorting with `pinyinComparator` or in the `SideBar` handling, would hit null.

The smallest fix is to retype the field as `MyFragmentFriendAdapter`, assign it inside `getListAdapter()` while still returning it, and drop the now-unused import. Fetching the adapter back from the base class on each use is the other option, but that would need a cast, and keeping the field keeps existing callers unchanged. One edge case remains: before the base class calls `getListAdapter()`, the field is still null, so early callers need a look. A test should check that `adapter` is the same instance the list uses.